Several list fragments (entries, ongoing items, companies, products, persons, leads) hard-code 20 as the page size when deciding whether another page may follow. If the page size the requests use ever differs, paging silently breaks. The page size should be defined once and shared by every list.

Right now EntryFragment decides whether to keep the loading footer by checking whether the returned entries list has exactly 20 items. If so, mHasMoreItems is set and the footer goes back on so scrolling fetches the next page. The same literal 20 appears in OnGoingListFragment, CompanyListFragment, ProductListFragment, PersonListFragment and LeadListFragment. That number has to match the page size the server requests ask for. If it drifts, the lists either stop paging early or show a spinner that never fills. I'm replacing each literal with a shared constant, Config.COUNT_PER_PAGE, in the model package, and importing it in every fragment.

I'm keeping the existing equality check rather than switching to >=. The behaviour stays the same: a full page keeps the footer, and a short page ends paging. An exact multiple of the page size still costs one extra empty fetch. The request-building code probably still passes its own count and should use the same constant, so I still need to check it. A test should check that a full page sets mHasMoreItems and that one row fewer clears it.